The static helper that creates a notification accepts its progress only as a boxed Float. Callers that hold a Double, an Integer or another numeric type must convert it first. It should take any number for the progress. A null value should still mean a plain message.

Today createNotif takes a @Nullable Float fPercent. When the value is null, it calls man.createAndAddNotification(text). Otherwise it passes fPercent, unboxed, to the progress overload. When there is no app state or no manager, or the manager returns null, it falls back to a ConsoleNotification. Requiring a Float pushes the conversion onto every caller. Callers computing a ratio usually hold a double or an int count, and Java will not auto-box those to Float.

I'll widen the parameter to @Nullable Number and call floatValue() only in the non-null branch. That keeps the null-means-plain-message rule and leaves the fallback path untouched. Adding an overload per type would multiply signatures for no benefit. Widening to Number stays source-compatible for existing Float callers. Some precision may be lost from doubles, which is fine for a percentage. A test should check that null still yields a plain notification and that a Double or Integer reaches the manager's progress overload as the same float value.